Several Robolectric test classes for the fragments each carry their own private copy of the same polling helper. The copies wait for the stub servers' answers on the main looper, and they now disagree on how long they wait. Wanted: one shared helper, so every test waits for asynchronous results the same way.

Right now SectionFilterTest, SectionMapTest, NewEventsTest, SettingsTest and DashboardTest each define a private idleUntil. It checks the condition, idles the main looper through ShadowLooper and sleeps 20 ms, and it repeats that a fixed number of times. Most of them loop 300 times, but SettingsTest and DashboardTest loop only 200. That is the drift that comes from copy-paste. I want a single top-level idleUntil in the cz.jalmevel.cityguide.fragment package, using the 300-iteration bound, about six seconds. I'd rather do that than a shared base class, because a plain function needs no inheritance and callers keep the same call syntax.

In SectionFilterTest the ShadowLooper import becomes unused once the private copy goes, so it comes out, as it does in DashboardTest. SettingsTest and the other files still need a check for leftover imports. The two tests that used 200 now wait longer before they give up, which only lengthens failing runs. Every caller has to resolve to the shared function from the same package.